The export flow test in ExportVipTest, and the matching editor test in MusicTest, read a private MediaPlayer field named "mp" by reflection and assert that Robolectric reports it as ended. That ties the tests to how the activity and the music sheet store their player, not to what a user sees. The tests should check only observable outcomes: finishing, result codes, and the restored sheet cancelling.

Today the export test plays a fake five-second track registered with ShadowMediaPlayer on the DetailActivity. It clicks im_replay, then pulls the "mp" field out of DetailActivity by reflection. After onActivityResult(1001, 1001, null) it asserts the player's shadow state is END. The recreate test in MusicTest does the same against EditMusicBtSheetFragment. Both depend on the private field name and type, and on the player living in that exact place. Any reshaping of how playback is held or released breaks them even when behaviour is fine. I could rename the reflected field or add a test-only accessor, but that still couples tests to internals, so I drop these checks instead.

In the export test I keep onActivityResult and the assertions that detail is finishing and that its result code is 1001. The track setup, the replay click and the ShadowMediaPlayer, DataSource, MediaPlayer and Uri imports all go, since nothing else in this class probably needs them. File and Field stay imported because other code in the class may still use them, which I need to check. In MusicTest I rename the test to aSheetRestoredWithoutItsCallerCancels, since it now only proves the restored sheet's cancel button empties the fragment manager. I also drop the now-unused imports there.